The altitude calculator is imported from several different packages across the device screens, and it is called under different method names: calculateAltitude, calculate and pressureToAltitude. Nearby settings and conversion helpers are named inconsistently in the same way. The calculation code should be reachable under one consistent package and one naming scheme, so that every screen computes elevation the same way.

In the F538 config screen, index 2 derives elevation from smartDevice.pressure. It does this through AltitudeCalculator imported from the altitude package, calling calculateAltitude with 1013.25, the 0.19026 exponent and the 44300 scale. Other screens reach the same helper through util, formula or another package, and call it calculateAltitude, calculate or pressureToAltitude. The calculator is moving to a single calc package with one method, altitude, so this import and call site have to follow. Otherwise the file will not compile. I keep the arguments and the conversion to Float exactly as they are, so the result does not change. The unit check on elevation_unit through decodeString already uses the named accessor, so it stays untouched.

Every other caller needs the same update, along with VaporPressureCalc, the SettingsStore flags and the DewPointUtils renames. Some callers I can't account for yet still need a look. A test should pin altitude(1013.25, …) to 0 m and check the feet conversion.